In the study material screen's Books tab, rows do not behave like the rest of the app's paid content. A priced book that has not been bought should show its price and, when tapped, say it must be bought and open nothing. A free or bought book should open its PDF in the viewer. Today the price line can be hidden and tapping does not reliably gate or open anything. Paid books need a consistent lock, and free ones need to be readable.

Today StudyMaterialAdapter picks a subtitle for each row. A bought piece shows "purchased". A piece that is free, or any piece when showPrice is false, shows "Free". Otherwise it shows the price. Because of the showPrice shortcut, a priced book can be labelled free. Nothing in the adapter decides what a tap does. I plan to drop the stored showPrice field and keep the constructor parameter so callers still compile, though that probably deserves a later look. With that, the subtitle depends only on getPurchasedStatus and getFreeStatus. I will then wire the row click. A free or bought piece opens PdfViewerActivity with the piece's PDF address in the "url" extra. A priced, unbought piece shows the same "Buy this course to open X." dialog that recorded classes and videos in unbought courses now show. Reusing that wording keeps every lock in the app reading the same, instead of inventing a separate message for books.

The test signs in as user 2 and opens study material from the main menu. It waits for the EBookFragment page, then checks the first two rows. The first reads "Free" and the second reads the price string with "149". Tapping the priced row must show the dialog naming "Quantitative Aptitude E-book" and start no activity. Tapping the free row must start PdfViewerActivity with the server URL plus "pdfs/sample.pdf". The fake server's book data probably needs those two entries, with matching free and price flags.